The store list screen's view setup gives its two list layout managers numbered names, so it is easy to mix up which one drives the left list and which drives the right. Please give them names that say which side they belong to, so the setup reads clearly, without changing how the screen looks or behaves.

In initView, the screen builds two LinearLayoutManager instances, linearLayoutManager1 and linearLayoutManager2. It attaches them to recyclerViewLeft and recyclerViewRight, and both lists get a DashLineDecoration. The numeric suffixes carry no meaning. A reader has to trace each setLayoutManager call to learn which manager serves which list, and that makes copy-and-paste slips in the two near-identical blocks easy to miss.

I am renaming them to leftLayoutManager and rightLayoutManager, matching the recyclerViewLeft and recyclerViewRight fields they serve. This is a local rename inside one method, so no other code refers to these names and nothing else has to change. I am not pulling the two blocks into a shared helper. The goal here is only clearer naming. The item decorations, the toolbar title and the later adapter and listener setup in initView stay as they are. A test adds little for a pure rename. A quick check that both lists still lay out vertically and show their dashed dividers is enough.